Several generated data-binding implementation classes, including the shuffle onboarding slide binding, refer to unclear androidx.lifecycle types named u_2 and x_2. These are not the LiveData types the view models are meant to expose, so the bindings are hard to read and probably do not compile against the real lifecycle library. The bindings should refer to the standard lifecycle observable types so that live updates keep working.

In ShuffleOnboardingSlideBindingImpl, onFieldChange casts the object for local field 0 to x_2<Boolean> and passes it to onChangeModelShowSkip. That method only dirties the binding when fieldId is 0 and otherwise returns false. executeBindings declares modelShowSkip as a raw u_2. Neither name says what it is, and androidx.lifecycle probably offers nothing under those names. The intent is clear from context, though: the handler takes the mutable holder that executeBindings registers in slot 0, and the local in executeBindings is the read-only holder. So I will swap in MutableLiveData for x_2 and LiveData for u_2. The imports, cast, parameter type and local declaration all change. The dirty-flag logic and the 0x7L mask check stay the same.

I could also add proper generics to the raw local, but I will keep it raw to match the rest of the class and limit the change to naming. The same swap applies to the maintenance, categorical tags, review detail swipe, thank-you and upload-failed bindings, and probably to other binding classes. I still need to check that each view model property really is a MutableLiveData, or the cast fails at runtime. A test should build these bindings and confirm that changing the show-skip value marks the binding dirty and triggers a rebind.